The status-bar helpers in ActivityUtil offer the same two-step setup under a dozen different names. Making the bar transparent has seven aliases, such as initWindow, setupSystemBars, setStatusBarColor and setStatusBarLight. Setting the icon style has five, such as initStyle, fitStatusBar and setFullScreen. Several names suggest behaviour they don't have. Screens should all call the one real pair, so that the status-bar setup reads the same everywhere and the misleading names stop spreading.

Right now every step-one alias in ActivityUtil just forwards to setTransparentStatusBar, either with the given offset view or with null. Every step-two alias forwards to applyStatusBarStyle. None of them does anything extra, but the names mislead. setStatusBarColor sets no colour, setFullScreen does not go full screen, and setStatusBarLight only makes the bar transparent. The comments in BaseModuleActivity and SignUpBaseActivity still describe those old names, so the confusion has already spread to callers. ActionBarUtil has the same problem: fitStatusBar, fitRootLayout, applyTopBar and applyStatusBarPadding all just call applyTopPadding, and setTransparent just calls ActivityUtil.setTransparentStatusBar.

I'll delete the aliases rather than mark them deprecated. Each one is a single forwarding line, so every call site can be rewritten by hand without any change in behaviour. In each rename I have to keep the argument shape. Callers that passed null keep passing null to the two-argument setTransparentStatusBar. setupDefaultWindow and setStatusBarLight, which passed no view, map to the one-argument overload. That overload is probably defined elsewhere in ActivityUtil, and I should check that it is. BaseActivity's popup code moves from ActionBarUtil.setTransparent to ActivityUtil directly, and its ActionBarUtil import goes if nothing else in that file uses it. The class comment should drop "under several names".

Other files I haven't touched may still call the removed names, so I need to search the whole project. A compile check is the real test. Beyond that, a quick look at a few screens should confirm that the bar is still transparent, the offset views are still pushed below it, and the icon colour still follows the theme as before.